In the date/time picker dialog, the private method `getDate()` returns nothing. It actually moves the date pager to show the selected date. The name misleads anyone reading or changing the dialog. It should be renamed so it says what it does, with no change in behaviour.

`getDate()` in `DateTimePickerDialog` is void. It returns early when the pager's current item already matches `selectedDate` by `getDaysSince1980()`. Otherwise, according to its own comment, it moves the pager to that day and rebases the adapter if the day is out of range. The method is called after the time picker fields are set, and its doc says `onPageSelected` calls back into it. A getter-style name hides that it has side effects and can re-enter through the pager callback. I will rename it to `showSelectedDate()` and leave the body alone. That keeps the change purely cosmetic, which is easier to review than also restructuring the recursion.

The method is private, so only callers in this class need updating: the call after setting the time picker, and any `onPageSelected` or similar call site, which I still need to check. `DatePickerFragment` gets the same treatment, renaming `finish()` to `createContentView()`. No new tests are needed. Existing picker behaviour, such as jumping to an out-of-range date and stopping once the day matches, should still pass unchanged.